Across the app, many views are fetched with an explicit cast wrapped around `findViewById`, for example in StoreActivity for the root layout and the sort radio group. These casts are redundant now that `findViewById` is generic, and lint flags them as noise. Remove them everywhere without changing behaviour.

In StoreActivity, `findViewById` results are cast by hand: `(ViewGroup)` for `R.id.ll_root` and `(RadioGroup)` for `R.id.rg_sort`. With the generic signature, `<T extends View> T findViewById(int)`, the assigned type is inferred, so these casts add nothing. The same pattern appears in dialogs, adapters, view holders and custom layouts across the project. I drop the cast wherever the result goes straight into a typed variable or field. Behaviour does not change, because the inferred cast happens at the same point.

I leave alone the casts that are not on a `findViewById` result. In StoreActivity that is `(RadioButton) radioGroup.getChildAt(0)`, since `getChildAt` returns a plain View. Casts on results used inline, like `((TextView) view.findViewById(...)).setText(...)`, stay too, because nothing drives inference there. There is no new behaviour, so the check is that the build compiles cleanly against the generic API and existing screens work as before.